The image helper no longer compiles against the current image-loading libraries. Its calls to the shared URL image loader and its bitmap callback point at package paths that do not resolve. The Glide cross-fade for non-Activity contexts is built from a type whose name is unclear and that does not match a normal drawable load. Image loading here should build again and behave as before: Activity contexts go through the shared loader with the default almanac icon, other contexts use Glide with a 300 ms cross-fade, and the bitmap callbacks still deliver results.

Today the helper routes image work in two ways. When the view's context is an Activity, it calls image.ImageLoader2.getInstance().loadUrlImage with the alc_default_icon placeholder. Otherwise it falls back to Glide on the application context and applies a transition built as new j().crossFade(300). The two bitmap-loading paths call loadImageToBitmap with an anonymous image.ImageCallback. They pass an Activity only when the context is one, and pass null otherwise. Everything sits inside try/catch blocks that print the stack trace. None of these references resolve now. The loader that the rest of the project uses is oms.mmc.util.ImageLoader2, which the login fragment already imports, and the callback type lives in image.loader.

The fix is to point every ImageLoader2 call at oms.mmc.util.ImageLoader2 and every callback at image.loader.ImageCallback. I use fully qualified names in place, matching the helper's existing style. That keeps it clear of the Universal Image Loader imports the file also pulls in, which could otherwise clash with a short ImageLoader name. For the Glide branch I could reach for the BitmapTransitionOptions that is already imported. But Glide.with(...).load(String) yields a drawable request, so DrawableTransitionOptions type-checks with .transition there and bitmap options do not. Using bitmap options would mean adding asBitmap() and changing what gets loaded. So I import DrawableTransitionOptions and keep crossFade(300), which preserves the timing.

Edge cases stay as they are. The null Activity passed for non-Activity contexts is unchanged, so I need to check that oms.mmc.util.ImageLoader2 accepts a null Activity the way callers here assume. The exception handling still swallows and logs failures. I also want to confirm that the onSuccess override still matches the image.loader.ImageCallback signature, and whether that interface declares other abstract methods (a failure callback, probably) that the anonymous classes must implement. Other callers across the project that still use the old packages probably need the same retargeting. The sibling login code is already moving to the new loader, though its loadUrlImageToRound call goes through getmImageLoader(), so I should not copy its signature blindly.

A test should pin down that the file compiles and that each branch runs. An Activity context should hit the shared loader with the default icon. An application or service context should load through Glide with a 300 ms cross-fade. The bitmap helpers should still invoke onSuccess with a non-null bitmap.